The two pay dialogs in the play-course screen have misleading field names. The field called "landscape fail" holds the dialog actually shown in portrait, and the plain "fail" one is the landscape dialog. Both also serve as the course offer, not only as failure notices. Anyone reading the code or tests gets the orientation backwards, so the names should say which orientation each dialog serves and that it is a pay dialog.

PlayCourseActivity keeps a CoursePayDialog in failDialog and a RecommendPayDialog in landscapeFailDialog. The activity's own comment, in the branch that handles an unsuccessful recommendation payment, admits the mismatch: in portrait it reshows landscapeFailDialog, and in landscape it reshows failDialog. CoursePayCallback follows the same split. It creates and reuses the RecommendPayDialog through showGoods in one branch and the CoursePayDialog through showForGoods in the other, and it clears isPaid only when a dialog is actually shown. The dismiss routine closes both. Nothing behaves wrongly. The names are simply swapped against reality, and "fail" undersells dialogs that also present the offer when the course_ads event arrives. I could rewrite only the comment, but every other reader would still have to decode the names, so I'll rename the fields to landscapePayDialog and portraitPayDialog. I'll keep their types, creation, reuse and show/dismiss logic exactly as they are.

Because the fields are package-visible and read directly, every reference has to move together. That means the activity's declarations, the dismiss block, the payment-result branch and its comment, CoursePayCallback, and this test class. Any other caller probably exists only there, but I still need to check the rest of the project. The tests should keep pinning the same behaviour under the new name. In portrait, the course_ads event shows portraitPayDialog. Tapping ll_alipay with billing answering unpaid brings the dialog back, leaves isPaid false and keeps payOkLayout GONE. The iv_close icon hides the dialog.